The battery information screen is cluttered with fully qualified `android.os.Build` references. It also registers its receiver with a hand-typed action string, "android.intent.action.BATTERY_CHANGED". This is part of a wider cleanup that replaces magic numbers and raw strings with named platform constants. The screen should read cleanly and rely on framework-defined names, so that typos and unclear literals are less likely. Behaviour stays the same.

In `BatteryInformationActivity`, the info fill-in writes `android.os.Build.MODEL`, `android.os.Build.VERSION.RELEASE` and `android.os.Build.ID` into the model, Android version and build ID views. `registerBatteryReceiver` builds its `IntentFilter` from the literal "android.intent.action.BATTERY_CHANGED". Nothing is broken. The problem is readability: a raw action string cannot be checked by the compiler, and the package-qualified `Build` references are noisy. The same pass elsewhere swaps SDK integers for `Build.VERSION_CODES` names, notification ints for `NotificationCompat` constants, and a bare result code for a named one.

I'll shorten the references to `Build.MODEL`, `Build.VERSION.RELEASE` and `Build.ID`, and use `Intent.ACTION_BATTERY_CHANGED` for the filter. This is the platform constant for exactly that action, so the sticky broadcast still arrives at registration, as the existing comment says. I need to make sure `android.os.Build` and `android.content.Intent` are imported in this file, and probably add them if they are missing. No test is needed for the logic. A quick check that the screen still fills its battery and device fields on open would confirm the receiver registration is unchanged.